The friend list adapter, which shows recent calls grouped under date headers, declares its rows with the host list item type. The rows it actually handles are recent call entries and recent call date headers, which belong to the recent-call item family, so the declared types do not match what the adapter receives. The adapter, its items field and its diff and view-type logic should be typed to the recent-call item type. Then the code type-checks against the models it renders, and the recent calls screen keeps showing headers and call rows as it does today.

Right now `FriendListAdapter` treats everything in terms of `HostListItem`. The `items` field is a `List<HostListItem>`. `areItemsTheSame` and `areContentsTheSame` cast both arguments to it, `getItemViewType` casts `currentList.get(position)` to it, and the date header holder's `bind` casts its data to it before casting again to `RecentCallDateHeader`. The adapter only renders two kinds of row, `RecentCallDateHeader` (view type 0) and `RecentCallResponse` (view type 1). Those probably share the recent-call item supertype, not the host list one. If so, the casts are either wrong or only line up by accident, and the declared field type says nothing true about the contents.

The fix is to use `RecentCallItem` everywhere the adapter names its element type: the import, the field, the two diff callbacks, `getItemViewType` and the header holder's `bind`. I keep the logic itself as it is. `areItemsTheSame` keeps its current result, `areContentsTheSame` still compares only two call entries by room, and the view-type rule still returns 0 only for a date header that is not a call response and 1 for anything else. I also update the comment in `getItemViewType` so it names the new supertype for the fall-through case. I could widen the casts to `Object` and rely on `instanceof` checks alone. That would hide the mismatch rather than state the real element type, so I prefer the narrower, correct type.

One edge case remains. Any `RecentCallItem` subtype other than the two known ones still falls through to view type 1 and is later cast to `RecentCallResponse` in bind. The retyping leaves that path unchanged. The header holder also still casts straight to `RecentCallDateHeader`, so it must only ever receive header items. Whoever builds the list, probably a view model or fragment that submits items, has to produce `RecentCallItem` values. I still need to check that caller and whether `RecentCallDateHeader` and `RecentCallResponse` actually implement `RecentCallItem`. Nearby type corrections in other classes, such as the generic `Lambda` subclasses, suggest a broader effort to make declared types honest.

A test should submit a mixed list of date headers and call entries. It should check that headers get view type 0 and calls get view type 1, and that each holder binds without a cast failure. It should also check that two call entries with the same room compare as equal contents, while a header paired with anything does not.